When opening, reading or saving the document level dialog fails, the action only prints the stack trace, so the user gets no sign that their hierarchy changes were not stored. A visible error message explaining that saving the document levels failed is wanted.

Right now `run` in `DocumentLevelAction` wraps the whole flow in a catch of `Exception`. That flow opens `DocumentLevelDialog`, fetches the hierarchies on OK and stores them. The catch only calls `e.printStackTrace()`. The action is meant never to fail outward, which is fine, but the user gets no feedback at all. A failed save looks just like a successful one unless someone reads the console.

I'll keep the catch-and-swallow contract and add a `MessageDialog.openError` on the `shell` the action already uses. I'll keep the stack trace print for diagnosis. The message says saving the file levels failed and appends `e.getMessage()`. If the exception has no message, that appends the text "null", which is acceptable. The javadoc on `run` needs updating to say errors are now shown in a box. One point needs checking: `shell` must be in scope and non-null at the catch. If it isn't, the error box itself could throw. A test should force the store step to throw and check that an error dialog appears and nothing propagates.